The craft-profit view model has grown into one long class. Flow observers, the ranking and filtering computation, following items and loading icons all sit inline in the constructor and the action handler, so each piece is hard to read or test on its own. Its state names (ready, error, refreshingPrices, staleAfterDays, selected) also no longer match the wording the craft-profit screen and the rest of the presentation layer use. I want the view model split into smaller units and its state names aligned with the screen, with no change to what the page shows or how it reacts.

Right now CraftProfitViewModel does everything in place. Its init block loads the job XP data, keeps the crafting professions sorted by name, and picks a default job: the first one the character has a level in, otherwise the first one. It then starts four collectors. The preferences collector only refreshes when the server actually changes. The catalogue-update collector always refreshes with clear. The character collector stores job levels and recomputes. The lists collector stores the followed set. recompute() runs a large withContext block that works out the age limit, the level cap and the ranking, and keeps the current selection or falls back to the top entry. follow() and loadIcons() each run their own loops inline. Every updateState call uses the receiver form, copy(...).

I am splitting this along the seams the code already has. Each flow collector becomes its own small collector object that holds the view model. The comparison body moves into a plain function that receives the catalogue, the state snapshot, the price snapshot and the view model. Following and icon loading each become a small job with a run method. These pieces live outside the class, so they need to reach compare, setListed, loadAsset, refresh and recompute. I am widening those from private to internal rather than passing many lambdas around. The other view models in the layer are getting the same treatment with their use cases. Profession sorting also moves to a dedicated comparator. The comment about name order still has to hold after that, so I need to check what the comparator compares.

At the same moment I am switching every updateState to the explicit it.copy(...) form, because that is now the lambda shape the base class expects. I am also renaming the state fields to isLoaded, errorMessage, isRefreshing, staleDays and selectedBatch. The new CraftProfitContent composable already reads state.errorMessage and state.isLoaded. The UI state class has to be renamed in step with this, and any tests that build or assert on it need the same look.

The moved logic must keep its behaviour exactly. recomputeCrafts has to read only the snapshot and priceSnapshot it is given, never currentState, or a comparison running in the background would see state that changed after it launched. The age limit stays null when staleDays is null, and it keeps the Int-by-Long multiply with DAY_MILLIS so that 365 days does not overflow. The level cap under atMyLevel is the lower of maximumLevel and the job level, and an unknown job level leaves it at maximumLevel. The selection is kept only while it is still in the filtered list. The preferences collector must keep its server-equality check so that unrelated preference changes do not clear prices. The icon job must still skip ids that are zero or already loaded. It must also merge each icon into the latest state instead of overwriting the map.

refresh() keeps its generation counter. A fetch that completes after a newer refresh has started still gets discarded, and a failure still clears prices and sets errorMessage. When there is no server, catalogue or recipe list, no fetch starts and isRefreshing stays false.

Tests should pin down the following. Raising the minimum level above the maximum lifts the maximum with it, and the reverse also holds. Stale days of zero or less turn into null, and larger values cap at 365. The craft count clamps to between 1 and 9,999. Selecting an id that is not among the opportunities does nothing. The atMyLevel cap follows the character's level. A preference emission with the same server does not refresh. A slow price fetch that is overtaken by a newer one does not overwrite prices. FollowNeeded calls setListed for every key in captureReadings.